Several FileItemHolder methods have names that say nothing about what they do. The worst case is in the image upload task: the check that decides whether an item goes into an upload package is called resetPressed, so it reads like a UI button reset, not a file check. Readers then misread which images get uploaded. The method names should describe their behaviour, with no change to upload behaviour.

In ImageUploadTask the same three-part test appears in three places: the image slot is non-null, getFile() is non-null, and resetPressed() is true. The first use shrinks uploadCount for the range from firstImageIndex to packageEnd. The second fills the FileItemHolder array sized by that count. The third decides, during part preparation, whether an item advances preparedCount and is added with addImageParts. resetPressed in FileItemHolder starts by returning false when file is null and probably goes on to check that the file is actually present. So the name hides a file check behind a UI-sounding verb. I'm renaming it to fileExists and keeping the body as it is. Wrapping it under a second name would leave the misleading one in place.

The main risk is the three call sites drifting apart. The array is sized from the first pass and filled by the second, so any mismatch in the condition would overrun the array or leave null slots. All three must change together and stay exactly identical. The loop comment talks about items "not selected". I still need to check whether that matches what the check really does, or whether the comment is stale.

The same cleanup renames other holder methods: updateLayout becomes getSettings, updateDescription becomes createTasks, setMaxTextX becomes getTaskState, updateCheckBox becomes getDisplayName, toggleSelection becomes getFilePath, and isUnsetColors becomes flushImage. Their callers in the renderers, cells and test fixture need updating too. A test should confirm that packaging results are unchanged: an item with a null file, or whose file is missing from disk, is left out, uploadCount matches the number of items placed in uploadItems, and no null slots remain.